The base presenter and the presenters built on it no longer compile together. Subclasses reach the API service and the view both as properties and through getter calls, and they read view resources in both forms. They start requests under many different helper names and parameter names, such as showLoading, showProgress, setLoadingDialog and silentFail. The base presenter itself is also out of step with the current message dialog, loading overlay and view interface. Every existing presenter should build and behave as before, so that screens keep loading data and showing errors the same way.

Today BasePresenter keeps the API service as a private constructor property and the view as a private var. It exposes only a protected getView() and a small set of request helpers: executeRequest, request, requestSilently, requestSingle and executeSingleRequest. Subclasses reach both objects in several ways. Some read service and view as properties. Some call getService() or getView(). Others use names like apiService, router, viewState, viewEvent or v(). Apart from getView(), none of these resolve against private members, so the presenters fail to build.

I want service and view to be public properties, with view assignable only inside the base class, and the getter calls kept as well. Declaring the properties alone is not enough. Kotlin would generate JVM getters named getService and getView, and those clash with the explicit functions of the same name. I give the property getters their own JVM names, service and view. That way both forms compile, and the Kotlin-side property and function syntax stay separate. The other names become thin protected aliases that return the same objects. I also add storeUserManager and updateUserManager, which forward to updateAndStoreUserManager on the view.

The base class has drifted from its collaborators too. AlertDialogView now declares resources2 as a property rather than a getResources2() function. It still declares isPinCodeEnabled() as a function, so the property-style read in the two no-internet paths has to become a call. For callers that still write getResources2(), a protected extension on AlertDialogView returns resources2. I add a resources shortcut that yields view?.resources2. MessageDialog2's listener is now an abstract class, so both dialogs instantiate it with a constructor call, and the argument names change to dialogActionListener and isCancelable. LoadingOverlay's success hook is named onSuccess. The unchecked cast that turns a null result into Unit stays as it is.

For the request helpers I could rewrite every subclass onto the few existing names. The code itself suggests that, since the helpers take the same core arguments. But there are many call sites with their own parameter names, and they may also be called with named arguments. So I add wrappers in one place that keep each caller's names and delegate to executeRequest, request, requestSilently, requestSingle or executeSingleRequest. The semantics have to map exactly. A showLoading, showProgress or setLoadingDialog of false makes the request silent. In fetch, silentFail becomes showGenericError = !silentFail. requestCompletable passes isRetryAvailable through as retryWhenError. handleNoInternet, requestObservable and requestWithBaseResponse take a bare Single<T> for endpoints without the envelope.

There are edge cases to check. subscribeSingle has two overloads with the Single first in one and last in the other. Positional calls separate by type. A call with a trailing lambda binds it to the last parameter, though, so those call sites need a look to confirm they resolve as intended. The JVM renaming also affects any Java callers, which would now see service() and view() instead of getService() and getView() for the properties. The explicit functions still exist, and getService() is protected like getView(). Java code outside subclasses that relied on the generated public getters probably needs checking.

A test should pin down several behaviours. All presenters compile. execute with showLoading = false does not show progress. fetch with silentFail = true shows no generic error dialog but still calls its error callback. The logout dialog's confirm path still dismisses progress and refreshes the screen. The no-internet path still runs only when a view is attached and isPinCodeEnabled() returns false.